The game's source file has grown long, repetitive import lists and comments that restate what the code plainly does, which makes it harder to read and review. The "rate this game" dialog also uses the game's own strings for its accept and decline buttons. It should use the system's standard OK and Cancel labels instead, so those buttons read like every other Android dialog and need no translations of their own. The dialog must behave as before. Accepting remembers the choice and opens the rating page, and declining leaves it to be offered again later.

The class imports many AndEngine, Android and Google Ads types one by one: two from the sound package, two from engine options, four from entity and its modifiers, and so on. Several comments also only describe what the method below them already says, such as the one over addButtons, the one over doReadyStartGame and the long one over SPOTS. I want to collapse the imports by package and shorten or drop those comments. Behaviour must not change, except for the rate dialog's button labels.

For the imports I group them per package. That covers the sound, engine options, entity, entity modifier, scene, sprite, font and bitmap atlas packages, plus android.graphics and com.google.ads. The single-type imports that remain, such as Camera, Text, TextureRegion and TouchEvent, stay as they are. The edge case to watch is ambiguity. android.graphics contains a Camera class, but the explicit import of org.andengine.engine.camera.Camera takes precedence over any on-demand import, so that is fine. A clash between two wildcard packages only matters when a simple name from both is actually used. Probably none is, but compiling the class settles it, and I add an explicit import for any name that clashes.

The comments get shorter but keep the facts that are not obvious from the code. In newPanelScene, child 0 is the dimmed background and child 1 is the panel, and the panel starts out of sight at pY. In onCreateScene, the task is posted so that its menu replaces the loading scene. In getSeconds, a started second counts as a whole one. For SPOTS, the entries are centre x, centre y and radius for the differences between angel<n>a.png above and angel<n>b.png below. I drop the comments over addButtons and doReadyStartGame, because their signatures and bodies say enough.

In showRateDialog, the positive button currently uses R.string.rate_now and the negative button uses R.string.rate_later. I switch them to android.R.string.ok and android.R.string.cancel. The handlers stay the same. The positive button still commits "rate_ok" as true and calls rateGame. The negative button is still null, so a declined dialog shows again the next time, because "rate_ok" stays false. I could keep the custom strings and only rephrase them. But the platform labels are already localized and match other dialogs, which is the point of the change. Once nothing refers to rate_now and rate_later, they probably can be removed from the string resources, but I need to check for other uses first. The comment in that method now points at $13 as the handler the dialog mirrors. The name is unclear, and I keep the wording brief.

The Robolectric Play harness changes alongside this. Its tap helper and its scene-naming helper become a single play(game, taps) method. That method takes a space-separated string of "x,y" taps and "wait:seconds" entries and dispatches a down and an up event on the content view for each tap. After each tap it idles one second. At the end it returns a line naming the current scene and its child scene, followed by the time text and the score. The test reads its taps from the "taps" system property. The header comment now gives the mvn command line for running it.

A test should confirm that the class still compiles with the grouped imports and that a play run through the menu, ready and game scenes reports the same scenes, time and score as before. For the dialog, with "rate_ok" false, it should check that the buttons show the system OK and Cancel labels. Pressing OK should set "rate_ok" to true. Pressing Cancel should leave it false so the dialog appears again.